The push-to-talk code uses inconsistent and misleading names for the speaker priority value. It is called "messageFlag" in the recording session, "sessionType" in playback, and "inComingKey" for the sender. Readers cannot tell these are the same rank concept. The naming should be unified so the rank rule is clear, with no change in behaviour.

The recording session stores an int called messageFlag. On the receiving side, PttClientImpl reads that same value from the audio message duration or the progress message's progress. It holds it in a local called sessionType and compares it with currentPlayer.getSessionType(). A strictly higher value replaces the current player; an equal or lower one keeps it. The comments there already call it a rank, but none of the names do. PttAudioPlayer also calls the sender id inComingKey, even though it is the message sender passed through to onSpeakProgress.

I am going with a pure rename: rank in PttRecordingSession, PttPlaySession (field, constructor parameter and a getRank getter) and the PttClientImpl locals, and sender in PttAudioPlayer. The comparison logic stays exactly as it is. Any other callers of getSessionType probably need a look, since that getter goes away. No new test is needed beyond confirming that the build passes and the existing rank-replacement behaviour is unchanged.